The background-colour listeners in the settings screen are hard to follow. Their fields and comments say they colour the two ends of a gradient, but what they actually colour is the preview circle and the sample behind the text. The screen's unsaved values also have unclear "…2" names. Naming should match what the code does, with behaviour unchanged.

The screen builds BackgroundColorListener and BackgroundTypeListener with gd and sample, which are the preview circle's drawable and the drawable behind the sample text. Inside the listeners these arrive as startDrawable and endDrawable. The class comment then talks about "both gradient ends" giving a "solid fill", which misleads anyone reading it. The screen's bgColor2, fontColor2, fontSize2 and fontTypeface2 are, by the existing comment, values held until Apply and discarded on cancel. The "2" suffix says none of that. I'm renaming the drawable fields to circleDrawable and sampleDrawable, and the fields to pendingBgColor, pendingFontColor, pendingFontSize and pendingTypeface. I'm doing this instead of adding more comments, so the names carry the meaning wherever they are used.

Every reference has to move together: the type listener's colour restore and its image-branch reload from BG_COLOR, the seeding in onCreate, the Apply handler, FontSizeListener, and probably the other listeners I still need to check. The calls themselves stay the same. Tests should confirm that a pick still updates both drawables and the pending colour, and that choosing image still reloads the stored value.